The report item photo menu listener implements a popup menu callback through an opaque import and interface name (b.b.p.w and w.b_2). That makes it hard to tell what it plugs into. It should reference the AndroidX PopupMenu click-listener interface by its real name, matching the other menu listeners.

Right now ReportItemPhotoMenuListener imports b.b.p.w and implements w.b_2. It holds a HuntingReportItemCreateFragment and handles the photo source menu on the report item screen. The name w.b_2 gives a reader no hint that this is the menu-item-click callback. The sibling listeners, such as StandMenuListener, SymbolMenuListener and CreateMenuItemClickListener, are being moved to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so this one should match them.

I am only changing the import and the implements clause. The constructor and the fragment field stay as they are. The click-handling method's signature and body still need a look, because the method name has to match what OnMenuItemClickListener declares. Otherwise the class will not compile against the new interface. Wherever this listener is attached to a popup also needs checking, so it is set on the AndroidX PopupMenu type. A test should confirm that each photo source item still reaches the fragment and that unknown items behave as before.